The login module reads its branding and colors through several different accessors on the host service. In LoginView it is getAppConfig. Other pages use getConfig, getUiConfig, getTheme, and even a separate AppServiceLoader. Session clearing also goes through two different calls. This makes the contract between the login module and the host app inconsistent and hard to implement. Every login screen should get app name, logo, and colors from one login configuration, so hosts only have to provide a single object.

Today LoginView calls EcarServiceLoader.getEcarService().getAppConfig(hostActivity) in four places. It uses appName for the register headline and the welcome string, logoRes for the big logo loaded through GlideUtils, and baseAccentColor for the captcha countdown text in onTick. Sibling screens read the same kinds of fields through getUiConfig, getTheme or getConfig. ModifyPasswordWithTitle still goes through route.AppServiceLoader. The cause is drift: each page grew its own accessor for what is really one bundle of login settings. Those settings are appName, logoRes, baseAccentColor, confirmColor, actionbarColor and backDrawableRes.

I am converging every caller on getLoginConfig, including in place of getConfig, the accessor LoginConfig's static helpers already check for null. I am not keeping getAppConfig and aliasing the others to it, because the name should say what the object is for. In LoginView the change is purely a call rename. The fields read and the surrounding logic stay the same, and the countdown text still truncates via integer division. The service interface itself and any host implementations probably need updating too, and that still needs a look. So does the session API, where HttpRequestHelper moves to clearLoginInfo. LoginView dereferences the config without a null check, unlike LoginConfig's helpers. A test should confirm that the welcome text, the register headline and the countdown color come from the values the login config provides.